The loading view still inflates its layout through the old standalone inflate helper, and it relies on a short image-loading call for its background. The shared utilities are being consolidated, so this view needs to follow the new helper APIs while keeping the same layout and the same loading background.

In initView, PlayLoadingView inflates game_dialog_loading into itself through InflateUtils.inflate with attachToRoot set to true. It then finds the tips text and loading icon, starts the loading animation, and loads game_loading_bg_caiji into game_iv_loading_bg through the three-argument ImageLoader.loadImage. The inflate helper is probably being folded into UiUtils along with other UI helpers. If so, the InflateUtils import and call would stop compiling, and I point them at UiUtils.inflateViewWithFlag with the same arguments and the same attach flag. The short loadImage overload is probably being dropped or narrowed at the same time. I call the form that takes explicit size arguments and pass 0 and 0.

I still need to check that 0 means "no explicit size" in that overload, so the background keeps its current scaling. Other callers of InflateUtils and of the short loadImage overload need the same migration. A quick check should confirm that the layout still inflates, the findViewById lookups still resolve, and the background still shows.